The bonus list adapter is hard to read and maintain. The public static flag that stops the quest countdown is called `isOkay`, which says nothing about what it controls. The method that starts the countdown is called `posted`, and locals carry leftover names like `number_one2`, `prefs2`, `resetEditor2` and `cdd`. There is also an unused layout manager object and its import. I want clear names and the dead code gone, with behaviour unchanged: rewards credited, dialogs shown and amounts formatted exactly as they are now. The `Bonus` screen and its tests must keep working against the renamed flag.

Here is what the adapter does now. `onBindViewHolder` shows each bonus amount by formatting `ci.number` with `%07d`, stripping trailing zeros and prefixing "0,", or shows an empty string when the number is 0. When an item is tapped, it sets `isOkay = true`, calls `posted(position, isOfferToro)` and opens the item's URL. For non-offer items, `posted` starts a thread. The thread counts one-second sleeps while `i < 10 && isOkay`. When `i` reaches `getBaseUnnactivity()+1`, and the flag is still set and this thread is still `worker`, it credits the reward. It does this on one of two branches: with a signed-in Google account or without one. Each branch writes the new total to the "count" preferences, updates `Simulation.inc` and `User`, and shows a `CustomDialog` on the UI thread.

Nothing is broken here. The problem is readability. `isOkay` hides its real meaning: "the quest countdown may keep running." `Bonus.onResume` clears it when the user comes back, and `stopWork` clears it too. `posted` does not say that it starts a timer. The `2` suffixes and `cdd` suggest copies of other code rather than deliberate names. `onAttachedToRecyclerView` builds a `LinearLayoutManager` from the static `context` and then throws it away, so that line and its import are dead. `onCreateViewHolder` also stores the holder in a temporary variable just to return it.

I'll rename the flag to `isWorking` and `posted` to `startQuestTimer`. I'll tidy the locals to `number`, `prefs`, `editor` and `customDialog`, drop the dead layout manager and import, and return the new holder directly. One option would be to make the flag private and add setters. However, `Bonus.onResume` and the test's `@After` both write the field directly, and adding an accessor would widen a cleanup into an API change. So the field stays public, static and volatile, and I'll update those two writers. The two crediting branches are nearly identical and beg to be pulled into one helper. I'm leaving them alone, because merging them is a behavioural refactor of thread code and should be a separate change.

Renaming needs some care about scope. In `onBindViewHolder`, the new local `number` sits beside `bonusAdaptorHolder.number`. That is fine because the field is always accessed through the holder. Inside the thread, `long number` already exists in each branch. `prefs` and `editor` are declared in two separate branch scopes, so they don't collide. `customDialog` next to the `CustomDialog` type is legal Java. The anonymous `Runnable` captures `number` and `customDialog`, and both are effectively final or declared final, as before. All the conditions stay exactly the same: the `i < 10` bound, the `getBaseUnnactivity()+1` trigger, the `worker == Thread.currentThread()` guard, the volatile flag, and `editor.commit()`.

Outside this file, `Bonus.onResume` must now set `BonusAdaptor.isWorking = false`. `BonusTest.stopQuestThreads` must clear the same field before it joins threads whose stack traces mention `BonusAdaptor`. I still need to search the rest of the project for any other reference to `isOkay` or `posted` before I'm done. The test's thread matching uses the class name, not the method name, so renaming `posted` doesn't affect it.

For tests, the existing `BonusTest` suite should still pass unchanged apart from the field name. It should keep pinning down four things: a tap on a non-offer item credits the amount exactly once after the configured delay; an older thread superseded by a newer `worker` credits nothing; clearing `isWorking` (as `onResume` does) stops the countdown without crediting; and the displayed amount still reads "0,…" with trailing zeros stripped.